The custom chart views in the slash package carry local names that mislead anyone reading the drawing code. In the bar chart's onDraw, a plain local uses the member-field "m" prefix, the left offset of the bar area is called a height, and the zero label is spelled with digits and a misspelled "With". Sibling views have the same kind of cryptic or misspelled names. I want these names to say what they hold, so the layout math can be followed without decoding it. Rendering, scrolling and clipping must stay exactly as they are.

In SlashBarChartView's onDraw, the height left for bars is the padded rect height minus the tallest X label and its top margin. The code stores it in a local named mRealHeight, which reads like a field. The zero row label "0h" lives in value000, and its measured width in zeroWith. The sum markWidth + mDashLineMargin is the x where the dashed lines, the saveLayer clip, the translate and drawContent all begin, yet it is called tempMarkHeight. It is a horizontal offset, not a height. The existing comment already calls it the left edge of the bar area, so the name contradicts its own comment.

Nothing here is broken. The problem is readability. Someone changing the layer clip or the translate sees a "height" passed as an x coordinate and has to stop and check the axis. That is easy to get wrong when editing. I want names that match the comments: realHeight for the bar-area height, valueZero and zeroWidth for the zero label, and barAreaLeft for the left edge.

I'm keeping this to local renames and not reworking the method. The dashed-line y expression, rectF.bottom - mMaxAxisXTextHeight - mAxisXMarginTop - zeroHeight / 2, is repeated, and pulling it into a local is tempting. Even so, changing expressions makes the review harder than a pure rename, where every use maps one to one. tempRight is not misleading, so it stays. The Chinese comments also stay. I'll rename every use of each local, including the saveLayer, translate and drawContent arguments, so no stale name is left and the compiler confirms the rename is complete.

The sibling views get the same treatment:
- SlashBarLineView: item1/item2 become massageDuration/supportDuration, and I keep value1 from the support duration and value2 from massage so the mapping does not swap. The onScrollX parameter d becomes offset, and height1 becomes realHeight.
- SlashChairProgress: the field mCirClePaint becomes mCirclePaint. It is private, so no outside code is affected.
- SlashTextSeekBar: the local max that actually holds a progress becomes progress, and txt becomes textWidth, including inside the posted lambda, where it must stay effectively final.
- SlashNewDataChart: the padding locals le/ri/bo/to get full names, and the min side, max, becomes size.

The main risk in each case is a rename that shadows a field or an existing local. In SlashTextSeekBar's setProgress the parameter is value, so naming the local progress is fine. In the listener callback that already has a progress parameter, I only rename txt. Any other method or view with a clashing name still needs a look before I rename there.

Behaviour must not change, so there is no new logic to test. Any screenshot or rendering test of the bar chart should produce identical output. That covers the Y labels at top, middle and zero, the dashed lines starting at the same x, and bars clipped and translated to the same left edge while scrolled. For SlashBarLineView, a check that value1 still comes from the support duration and value2 from massage would catch an accidental swap. Scroll bounds should behave the same at both ends.